Screens across the app set their translated labels through a helper reached as android.support.v4.media.a_2.d. The name is unclear, and it sits in an unrelated support-media package. The call should go through a clearly named shared helper in the app's own functions package so the translation code is readable. The test that scans sources for untranslated keys must keep finding these calls.

Today the setupTranslations methods of FavoritesActivity and many other screens call android.support.v4.media.a_2.d(key, view) to put a translated string on a view. Most use the fully qualified name. CartDialogFragment imports a_2 directly. Nobody reading a_2.d can tell what it does, and it lives in a package that has nothing to do with translations. I'm routing every call through SharedHelpers.showTranslation in app.functions, with the same arguments. The calls that already go through TranslationUtils.setTranslatedText or AppCache's getTranslation and getTranslationOrDefault stay as they are, so only the call name changes.

Every touched file that calls the helper needs the app.functions.SharedHelpers import. CartDialogFragment also drops its a_2 import. The remaining callers in other files need the same sweep. The untranslated() check in AppStartTest extracts keys with a regex that matches a_2.d( calls. It has to match SharedHelpers.showTranslation( instead, or keys like "favorites" and "no_favorites_available" would stop being checked against the saved translations.